The ranking test has its own private helper that finds a ViewPager2 page's view through the fragment manager. New tests for invites, wallet and collections need the same lookup. Every screen test should share one way to reach pager pages, not keep copying it.

Right now RankingTest has a private page(host, level) helper. It asks the host's support fragment manager for the fragment tagged "f" plus the position and returns that fragment's view, or null if the fragment isn't there yet. That null matters because callers wait until the page exists before using it. The new invite/wallet and collection tests page through tabbed screens the same way, so I'll move this into the shared test support class as a public static pagerPage(FragmentActivity, int). That class already has helpers like row for RecyclerView items. Copying the helper into each test class would only spread the dependency on the "f" + position tag convention further.

The helper must still return null before the pager has made the fragment, and the callers keep their waitFor loops. RankingTest drops its private helper and its Fragment import and calls pagerPage everywhere it used page. The support class needs the Fragment and FragmentActivity imports. The existing ranking assertions should keep passing unchanged, and the new tests use the helper to reach their record and collection lists.